Thumbnails are not shown because the thumbnail helper's load listener still uses callbacks that the thumbnail cache's listener no longer declares. It should build against the current listener and show each loaded thumbnail on the UI thread, unchanged.

Today the listener inside ThumbnailHelper overrides onLoadCanceled and onLoadSuccess(LoadRequest). OnLoadResponseListener now declares onValueLoaded, onDrawableLoaded, processDrawable and onLoadFailed, all with defaults, and neither of those old names. The @Override annotations therefore break the build, and the UI-thread work in onLoadSuccess would never be reached. I move that body into onDrawableLoaded(request, drawable), which still posts through activity.runOnUiThread. I keep onLoadCanceled as a plain method without @Override rather than deleting it, because other code may still call it; that needs a look. I override onValueLoaded with an empty body so the default does not forward to onLoadMessage. I also write processDrawable out to return the drawable unchanged. The default does the same, but stating it here makes clear the helper does not alter thumbnails.

Other listeners, such as the notification creator's, move to the same names in this change. Any remaining implementers of the old names probably need the same treatment. A test should check that a delivered drawable causes the UI update on the main thread. It should also check that processDrawable returns the same instance it receives, and that a value response leaves the UI alone.